The timeline row delegate on the home screen is hard to read and maintain. Its relay type, adapter-delegate base class, override names, date-formatter factory, colour lookup and date arithmetic all go by short, unclear names, and taps go through a shared click helper. The neighbouring home delegates (message card, top header, custom tile) are moving to the standard AdapterDelegates library, the `relay` package and Joda-Time. The timeline delegate should use the same APIs, with the same rendering and click behaviour, so that all the home delegates build against one consistent set of dependencies.

Today `TimelineAdapterDelegate` takes an `n_2<Int>` relay and extends `db.b_2<List<Any>>`. It overrides three methods named `a`, `b` and `c`. From their bodies, these are the claim check (true for `TimelineStats`), the bind, and the view-holder inflation. The two formatters come from `og.a_2.c("EEEE")` and `og.a_2.c("dd MMMM")` and are applied with `.f(item.date)`. Span colours are resolved through `b0.a_2.d_2.a(context, color)`. The day label compares against `LocalDate().r(1)` and `LocalDate().q(1)`. The holder's root view gets `ClickListener(this@TimelineAdapterDelegate, this)`.

None of these names says what it does. The behaviour has to be read from the surrounding code. The branches that use `r(1)` and `q(1)` return `timeline_tomorrow` and `timeline_yesterday`, so they are plus one day and minus one day. The colour call feeds a `ForegroundColorSpan` with a colour resource id, so it is a context colour lookup. The other delegates are switching to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`, `relay.Relay` with the `accept` extension, `DateTimeFormat.forPattern`, and bindings under `com.lantalia.valtarel.nuffield.databinding`. If this file stays as it is, the home adapter would mix two delegate base types.

So I map the delegate one to one. The overrides become `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. The formatters become `DateTimeFormat.forPattern(...)` with `.print`. The colour lookup becomes `ContextCompat.getColor`. The date shifts become `plusDays(1)` and `minusDays(1)`. The binding import moves to the project's databinding package. The patterns "EEEE" and "dd MMMM", the colour choices and the span construction stay as they are.

For clicks I could keep the shared `ClickListener` helper. It takes the delegate and the holder, so it would need to accept the new base class. The sibling delegates instead attach an inline listener in the holder's `init` that calls `clickRelay.accept(adapterPosition)`. Doing the same here keeps the listener attached once per holder, not once per bind. It also removes the dependency on `app.intake2`. I still need to check what `ClickListener` did internally, for example whether it filtered positions. `adapterPosition` can be `RecyclerView.NO_POSITION` while a holder is being removed, and the lambda passes that value straight through. Subscribers to the relay should be reviewed for that.

Some other things need a look as well. The class that builds the home adapter probably registers these delegates with a delegates manager, and it must use the library type. Any other users of `ClickListener` or the old relay type need checking before that helper can go. The custom tile and top header item classes are being renamed (`CustomTileItem`, `TopHeaderItem`), and a new pending survey tile delegate is added. Whoever builds the item list will need updating, but that is outside this file. Day names and month names from Joda depend on the default locale, as before.

A test should pin down several things. `isForViewType` is true only for `TimelineStats`. The date label prints in "dd MMMM" form. The day label reads today, tomorrow or yesterday for dates zero, one day ahead and one day behind, and the full weekday name otherwise. The today label uses a bold typeface and the others use the default. Tapping a bound row emits that row's adapter position on `clickRelay`. The exercise and survey spans keep their completed/total prefixes and colour resources.